The relet order confirmation screen has three problems. First, the request sent to the backend gives the return address as the pick-up address (carOutAddress), so the server gets the wrong location. Second, if the user pre-check comes back with a debt amount that is null or not a number, the qualification callback crashes. It should treat that amount as no debt and go on to submit. Third, the confirm-page parameter request is not tied to the activity's lifecycle. It can still deliver its result and touch views after the screen is gone.

When building reletCarReq, the code sets carInRangeId from addressBean.endscopeId. It also sets carOutAddress from addressBean.endAddressName. The "out" field is the pick-up side, and the nearby carOutCityId and carOutFlag come from TackCity, which is the take city. So carOutAddress should come from startAddressName. That is a one-field fix, but I still need to check whether some other field on the request already carries the end address, so that fix doesn't leave the return address unset.

In checkPass, the existing comment admits that Float.parseFloat throws when the debt amount is null or non-numeric, and the exception escapes the callback. I'll add a small private static helper that wraps the parse and returns 0 on any exception. A zero falls into the existing else branch, which is already meant for debts of 0 or less, so bad data goes straight to submission. I'm keeping the null check on getUmDebtVO() as it is. The dialog still gets the raw string, and that is fine because it only runs for a positive parsed value. I'm catching the broad Exception on purpose, because it covers both the NullPointerException and the NumberFormatException with no extra null test. I'm updating the comment to match the new behaviour.

In loadConfirmPageParam, the subscription returned by subscribe is thrown away. The subscriber's callbacks then set clWarning visibility, possibly after the activity is gone. Wrapping the chain in subs.add(...) ties it to the subscription container that the base class probably clears when the activity is destroyed; I should confirm that subs is unsubscribed there. Tests should cover several cases: parseDebtAmount returns 0 for null, "", and "abc"; it parses "12.5"; a positive debt shows the dialog; and the request carries startAddressName as carOutAddress.